The app does not build. Many ButterKnife view fields, including every one in the main activity (drawer, pager, player view, timer text, bottom navigation, rate menu), are annotated with @BindView but give no view ID. Each field needs its layout ID so the views can be bound and the screens work.

Right now each @BindView annotation on MainActivity's lateinit fields is bare. ButterKnife needs an ID argument to know which view to look up. Without one, annotation processing or compilation fails, and even if it got past that, nothing would be bound and the first access to a lateinit field would throw. The same problem shows up in CategoryActivity, ActivityPlaylist, FragmentPermission1 and probably other classes, so I'm fixing them all in one pass. For each field I'm using the R.id constant that matches its layout name, for example drawer, pager_home, view_player, tv_timer, navigation and menu_rate.

I'm choosing symbolic R.id references over raw integers because they survive resource renumbering. The one exception is ArtistBillboardActivity's rvArtist, which is getting a literal ID whose resource name is unclear. That one still needs checking. I also need to confirm that each ID actually exists in the layout the activity inflates, since a wrong ID would only fail at runtime. A useful check is that the build succeeds and that MainActivity launches and can reach every bound view without an uninitialized-property crash.